The rating prompt on the home screen is configured through an unclear helper, P3.b_2, with one-letter calls, so nobody can tell what each setting does. It should read as the rating library's own API, while keeping the same behaviour: a rate dialog on the fifth launch with the existing texts.

Right now showRatingPrompt chains single-letter calls on P3.b_2 (w, n, s, m, r, p, q, l) and then calls v. Going by the values passed, those probably set a launch count of 5, a title, a message, and the rate-now, later and never button texts, then start monitoring and show the dialog when conditions are met. I will switch to AppRate: with, setLaunchTimes(5), setTitle, setMessage, setTextRateNow, setTextLater, setTextNever and monitor, then showRateDialogIfMeetsConditions. I keep the same raw resource ids so the strings are unchanged, and I avoid wrapping the old helper, which would keep the opaque names.

AppRate also has its own days-since-install condition, which the app does not set here, so the library default probably applies. The test in MainActivityTest must clear the saved settings and set install days to 0, so that only the launch count matters. It should then restore the value to 10 in a finally block. The test should check that the dialog shows only on launch 5 and that its positive button reads "Đánh giá ngay".